Refresh, load-more and retry handlers in many screens, including the rank list, quietly create a presenter when none is present, and one search screen replaces it on every refresh. Each screen should keep one presenter for its whole life, so requests always go through the same instance.

In this fragment, onRefresh, onLoadMoreItems and the empty-state onClick each check whether mvpPresenter is null and call createPresenter() if so. Only then do they post the 200 ms delayed request. The same guard is repeated across many activities and fragments. SearchMobileGameFragment goes further and assigns a new presenter on every refresh. A presenter built inside a callback probably bypasses whatever attach and detach handling the MvpFragment and MvpActivity base classes do. The guard also hides a missing presenter instead of exposing it. I could move the check into a shared helper, but that keeps the wrong owner. Creating the presenter is the base class's job, so I am removing the checks everywhere rather than tidying them.

Before that, I need to confirm the base classes create the presenter before any listener can fire. One edge case needs a look. If the base class clears mvpPresenter on destroy, a runnable posted 200 ms earlier could still run afterwards and find it null. A test should show that refresh, load-more and retry all use the presenter instance that exists after setup, and that refreshing SearchMobileGameFragment no longer replaces it.